The start test for a forced update drives the splash's update check itself: it starts the upgrade service, then polls the main looper until a forced update is flagged. New settings and update tests need the same step. Each test should run the splash's update check the same way, without copying that loop.

Right now the forced-update start test runs UpgradeService through runStartedService. It then loops until UpgradeService.isForceUpdate() turns true or ten seconds pass, idling the main looper and sleeping 10 ms each turn. The check has to answer before the splash's one-second forward comes due, or the splash moves on. The settings tests about optional and forced updates from the start need exactly this. The forced-download test also needs the running service instance so it can hand it the dialog's request through onStartCommand.

So I'll move the loop into AppTestBase as runUpdateCheck and have it return the Service it ran. StartTest then calls that and drops its UpgradeService import. The wait still ends on isForceUpdate, so for an optional update it probably runs the full ten seconds. A test should still pin that the dialog following the splash is PfDailogActivity and shows the server's message.